Two things in how events are shown go wrong. A long duration prints suffixes like "2hours" or "3minutes" with no space, and one hour reads as "1 hours". Sorting events where one or both have no start date gives inconsistent results. Durations should read naturally, and events without a start date should reliably sort first.

In the verbose period formatter, the plural suffixes for hours and minutes have no leading space, and the singular hour suffix is plural. So the output runs numbers into words: "2hours", "5minutes", and "1 hours". The fix is to make the hour and minute suffix pairs match the day pair, " hour"/" hours" and " minute"/" minutes". The compact form further down is a separate formatter and I leave it alone.

compareTo returns -1 whenever this event's start date is null. That means two events without a start each claim to be smaller than the other. When this event has a start and the other doesn't, it calls start.compareTo(null), which probably throws. That breaks the Comparable contract, and sorting can fail or give an unstable order. I'll handle all four null cases explicitly. Both missing gives 0. A missing start sorts before a present one, in both directions, giving -1 or 1. Otherwise the dates are compared. I'll update the javadoc to match. A test should check that two startless events compare equal, and that a startless event and a dated one give opposite signs depending on which side each is on.